Two problems in the gallery screens. First, a video whose link has anything after its id, such as a start time (`…watch?v=<id>&t=42s`), opens the wrong thing in YouTube. The app takes whatever follows the link's last "=" as the id, so the player gets "42s". Second, if a photo or video list is still loading when the screen goes away, for example when the device is turned, the loading dialog stays behind. The late result is then bound to a screen that no longer exists. Both screens should play the link's real id, and both should close cleanly while loading.

Both fragments, `GalleryActivity` and `GetGalleryItems`, build the YouTube id in `callIntent` by splitting the target link. In `GetGalleryItems` the split is on "=" and the last piece is used. The comment in `GalleryActivity` describes the same rule: the last piece, or the whole link when there is no "=". That works for a bare `watch?v=abc` link. It breaks as soon as another parameter follows: with `&t=42s` the id becomes "42s". I will parse the "v" parameter itself and, for short links, the last path segment. Anything after the id, starting with "&", must not end up in the id.

The loading problem comes from where the `ProgressDialog` lives. Each `getPictures` and `getVideos` task holds its own dialog and dismisses it only in `onPostExecute`. `onPostExecute` then calls `setPictureList` or `setVideoList` without checking whether the fragment is still attached. If the view is torn down mid-fetch, nothing closes the dialog while the screen is destroyed. The late bind then touches a detached fragment and its dead views. I will move the dialog to a field on the fragment so the fragment's own teardown can dismiss it. In `onPostExecute` I will dismiss it and return early when `isAdded()` is false.

Cancelling the task looked like the other option. It doesn't help, because the network call in `doInBackground` isn't interruptible. `onCancelled` would also have to duplicate the dismiss. An attachment check covers every late arrival, so I prefer it.

While I'm in these tasks: a `CustomException` is only printed today, and `onPostExecute` then silently rebinds the previous or empty list. I will record the failure in a `failed` flag and show a toast, leaving the grid as it is. A null result still rebinds the earlier list as before. The banner image URL also needs `Constants.MediaBaseURL` prepended in both fragments, which I will fix in passing. Each change has to be made in both fragments, because they duplicate this logic.

For the tests, I will lift the YouTube install (a package with a launcher activity) into an `installYoutube` helper, since a second test needs it. The existing test can then compare against the package name string. A `frame()` helper will set `fragmnetId = 1` and set up a `BaseActivity` whose frame has nothing of its own, so a test can put a gallery fragment into `content_frame`.

The video test sets `GalleryActivity.index = 2`, as a web page opened from it leaves it. It clicks the item whose link ends in `&t=42s` and asserts the play intent carries `vnd.youtube:M7lc1UVf-VE`. The teardown test runs over both fragments with their indices at 1. It holds each fetch back with `ShadowPausedAsyncTask.overrideExecutor`, commits the fragment, and checks that the latest dialog is showing. Then it destroys the activity and asserts the dialog is gone. Finally it runs the held fetches and idles the main looper, so a late `onPostExecute` on a detached fragment would fail the test by throwing.